The keyboard-showing code in KChatInsetsHelper passes bare integers (8 to the insets controller's show call, 1 to showSoftInput). A reader cannot tell what they mean without looking them up. Replace them with the named platform values so the intent is readable and harder to break.

Right now the keyboard-show path gets an InsetsControllerHandle from ViewCompatHelper2.getWindowInsetsController(editText). If that is non-null, it calls controller.show(8). It then always calls imm.showSoftInput(editText, 1). The 8 is the IME insets type and the 1 is the implicit show flag, but the code never says so. Someone editing this could easily swap in the wrong number. I'll use WindowInsetsCompat.Type.ime() and InputMethodManager.SHOW_IMPLICIT, which means importing WindowInsetsCompat. The receiver-flag and intent-flag helpers elsewhere are getting the same treatment.

Behaviour should not change. SHOW_IMPLICIT is 1. I still need to confirm that WindowInsetsCompat.Type.ime() returns 8, so the value reaching show() stays the same. The null check on hiddenController stays, and showSoftInput still runs either way. A test should check that show() receives the IME type and showSoftInput receives SHOW_IMPLICIT.